On the phone consultation list, after an evaluated call opens the evaluation screen and that screen opens a fresh account page, the old account page stays underneath. It should close, as it already does for image-text questions, so users do not return to a stale list.

Right now the item-click handler in ImPtAccountPictureFragment opens the next screen with a plain startActivity, in both the case just before case 4 and in case 4. Each intent carries the ask id and IMPT_DOCTOR_NAME. Because of plain startActivity, nothing comes back to this fragment or its host activity when that screen finishes. A result code of 64, which signals that a fresh account was opened, is lost, so the ImPtAccount underneath never finishes. The image-text path apparently already closes in this situation, so the fix is to let these branches report back too.

I'll switch both calls to startActivityForResult with request code 100. That reuses whatever onActivityResult handling already exists instead of adding a new callback or broadcast. I still need to check that the existing handler really reacts to request 100 and result 64, and that it fires on the route a fragment-started result takes. The test should start ImPtAccount with the phone list type and a single evaluated consultation (askStatus 3). It should tap that row, deliver result 64 for the started activity, and assert that the account is finishing.